The TikTok-like click handler calls network and ad helpers by names that no longer match the shared utilities. Other click and ad-dismiss listeners are moving to the common online check and interstitial loader. This handler should use the same entry points so it builds and behaves consistently.

Right now the handler has two branches. If an ad is ready, it hands the rest of the flow to PoptiktokAdListener. If not, it checks NetworkUtils.isOnline. When online, it sets the share app to "whatsappwwww" and asks for storage permission. When offline, it shows the internet toast. In both cases it then replaces acthome.interstitialAd through AdLoader.load. Sibling listeners such as DownloadAdClick, AdDismissedListener and FavAdGateListener are moving to NetworkUtils.isNetworkAvailable and AdLoader.loadInterstitial. This file still uses the old names, so it has to follow.

I'm only renaming the calls. The branch structure stays as it is, including the reload on both the online and offline paths, which the comment documents. The arguments and the placement ID string also stay unchanged. I should still check that the AdLoader import here resolves to the same class the others now use, probably support.outline. A test should confirm three things. An offline tap shows only the toast and still reloads the interstitial. An online tap requests permission. The ad-ready path leaves the existing interstitial alone.